When a thread's run unit gets its first monitor from some other thread, messages sent to that thread are lost. A thread that starts a worker and then calls receive on its handle gets nothing back, even though the worker has sent. Each thread should work only on its own monitor. A thread must reliably receive what its workers send, whichever thread touched the run unit first.

Today getCurrentMonitor walks the monitor array and breaks at the first entry whose isThread accepts the current thread. If nothing matches, the loop simply ends, and Return still holds whatever monitor came last in the list. So a thread that no monitor runs quietly borrows another thread's monitor. Suppose a helper thread called getMonitors first and got the first-caller placeholder. Then the runner's message state lands on that foreign monitor, and receive on the thread handle probably looks in the wrong place. The fix is to return as soon as there is a match. On a miss, I append a fresh placeholder Monitor with an empty launch to getd(true).monitorList, synchronized on the list, as getMonitors does for the first caller. I don't want to pick "the first monitor" as the fallback instead, because that is just another thread's monitor again.

The test needs its own run unit, so it calls destroyEnv and then getd(true). A separate thread calls getMonitors first. After that the runner calls callThread on "tt-worker", waits, and receives with a wait value. The assertion is that it gets "HELLO   " padded to 8, and that it does not time out or return empty.